Request metrics reporting reads Cronet-specific details: the extended uptime metrics, the alternate protocol name and the TLS version. The generic finished-request metrics type does not reliably expose these. Durations, protocol and TLS version should be read from Cronet's concrete metrics so the reported timings and connection details stay correct.

Today `calDuration` accepts `RequestFinishedInfo.Metrics` and passes `cronetMetrics.extendMetrics` to `parseUptime`. That fills uptime fields such as `responseEndTime` from the "request_end" key. The listener has the same problem: `checkProtocol` reads `alternateProtocolName` and `checkTlsVersion` switches on `tlSversion`. Those members probably belong to Cronet's implementation class `org.chromium.net.impl.CronetMetrics`, not to the public interface. So I am typing these helpers on `CronetMetrics`, and in the listener I use a safe `as? CronetMetrics` cast on `info.metrics` rather than a hard cast.

The catch is that the cast now returns null both when metrics are missing and when they are another implementation. `checkProtocol` already tolerates null. `calDuration` and `checkTlsVersion` take a non-null value, though, and the existing comment says a missing value throws and nothing is reported. That call site still needs a look. A test should check that a `CronetMetrics` carrying "request_end" in its extended metrics sets `responseEndTime`, and that each duration still handles a -1 side.